When a JSP has several dynamic tables or tab groups, or the container reuses tag handlers, things go wrong. Columns and tabs from an earlier use pile up, a "sort" meant for one table re-sorts every table, and the page stops rendering after a tab. Each table and tab group should behave on its own.

TablaDinamicaTab collects columns in lstColumnas, but doStartTag never empties it. A pooled handler keeps the columns from its last use, and each render adds them again. TabGroupTag has the same problem with tabList. TabTag also adds `this` to its group, so a reused handler overwrites earlier tabs. I'll copy title and url into a new TabTag, as ColumnaTablaTab already does with getClone(). TabTag and TabGroupTag return SKIP_PAGE from doEndTag, which cuts off the rest of the JSP, so both should return EVAL_PAGE. ColumnaTablaTab returns Tag.EVAL_PAGE from a method whose return value is read as a body directive. I'll change it to SKIP_BODY.

For sorting, the "sort" parameter is applied to any table that sees it. I'll apply it only when the "codigo" request value equals idTabla. Otherwise the table reuses its list kept in session, as it already does when "sort" is absent. I still need to check where codigo is read and whether it can be null, since calling codigo.equals would then fail. Tests should cover two tables on one page where a sort for one leaves the other's order and page alone, no duplicated columns or tabs across requests, and content after a tab group still rendering.